Switching the preview in the box content screen can crash or draw garbage. The old preview bitmap is recycled while the preview image view may still show it, and a failed decode leaves that stale background behind. When decoding fails, the preview should simply show nothing.

Today, before a new preview is decoded, the code checks whether the activity's previewBitmap is non-null, calls recycle() on it, and nulls the field. The bitmap may still be the background of previewImg, though. Once it is recycled, the view is left pointing at a dead bitmap. Any redraw in between, or a decode that fails and never replaces the background, can hit "trying to use a recycled bitmap" or draw junk. The comment even admits that the previous background stays in place on failure, and that background is exactly the recycled one.

My fix is to detach the drawable from previewImg with setBackgroundDrawable(null) before recycling. That way the view never holds a recycled bitmap, and a failed decode leaves an empty preview. I'm using the same setter the surrounding code probably uses, not setBackground, to stay consistent. A test should confirm that a failed decode leaves no background and that repeated preview swaps don't throw.